The step activity screen preview no longer builds. It calls the step activity screen with argument names the screen does not have, and it cannot reach the screen or its chart sample data from its own file. I want the preview to compile and render again, still static and driven by the sample chart data.

The preview calls StepActivityScreen with stepProgress, stepUiState, isShowToday, showString, onBack, onStepTabSelected, stepChartProgress, onDetailedClicked and onLearnMoreClicked. The screen actually takes progress, state and googleFitUiState, plus useSurfaceColor, requestData, onSetGoal, onSelectTimePeriodTab, onActivityFragmentAction, onGoogleFitClick and onBackClick. StepActivityScreen and previewChartUiState are also private to their own file, so this separate preview file cannot use them. I could rename the screen's parameters to fit the preview. But the screen's names are the ones its real caller, the activity fragment, will use, so I adapt the preview to the screen instead.

The screen and previewChartUiState become internal. In the preview, isShowToday = false becomes useSurfaceColor = false. showString's constant lambda becomes requestData = { 1000 }, which I think is harmless for a static preview, though I should check what the screen does with it. Every callback stays a no-op. Because the arguments are named, their order does not matter. The check is simply that the module compiles and the preview renders with the default StepProgress and GoogleFitUiState.